In the events list adapter, the header branch of the bind method uses misleading local names. A variable called `date` holds a format pattern, and a local `data` shadows the adapter's `data` list while holding a single month's Calendar. This makes the code easy to misread. Rename these locals so each says what it holds, with no change in behaviour.

When the holder is a HeaderViewHolder, the bind method gets a locale-ordered pattern for "MMMM yyyy" from DateFormat.getBestDateTimePattern and stores it in a local named `date`. It then casts `this.data.get(position)` to a Calendar and stores that in a local named `data`. Because of that local, any bare `data` below it means the Calendar and not the adapter's list. Only the `this.` prefix on the right-hand side keeps the read correct. That is a trap for anyone editing this branch later. I will rename the locals to `pattern` and `month`, since each header row stands for one month.

The ItemViewHolder branch already uses `this.data`, so it needs nothing. Renaming the field instead would touch every use of it, which is more churn than the problem needs. The formatted header text should not change, so a rendering test of the month header should give the same string before and after.